If the throw detail list fails to load the first time the screen opens, the loading indicator never goes away and the user is stuck. A failed first load should leave a usable screen, and the pending request should be cancellable if the screen closes first.

Right now the refresh method disables `swipeRefreshLayout`, starts the `getGoodsThrowDetail` request and subscribes. The subscription it returns is thrown away. `onError` only re-enables swipe. The `isFirst` flag probably means `loadingLayout` is in its loading state during the first fetch, and some other path clears it. On a failure nothing clears it, so the spinner stays up. Dismissing it in `onError` when `isFirst` is true fixes that. I'm using `showContent()` rather than an error view so the user falls back to the normal layout and can pull to refresh again, since swipe is re-enabled in the same callback. On later refreshes `loadingLayout` isn't showing loading, so I leave it alone.

I'll also store the chain in `subscription` so it can be unsubscribed. Then a late callback won't touch views after the activity is gone. I still need to check where that field is declared and whether something already unsubscribes it on teardown. A test should cover two cases. A failing first load must end with content shown and swipe enabled. A failing later refresh must not touch `loadingLayout`.